The sorted-map entry class and its owner carry opaque names such as zzgo, zzgu, zza and zzi. That makes the entry's ordering, equality and freeze-on-owner behaviour hard to follow in code and in tests. Give them descriptive names and keep behaviour unchanged.

Today the entry class, zzgo, holds its owner in zza, its key in zzb and its value in zzc. Its private null-safe comparison helper is also called zzb. compareTo orders entries by key alone, and equals and hashCode match any Map.Entry. setValue calls zzgu.zzi on the owner before changing the value, so a frozen owner throws UnsupportedOperationException and the old value stays. I rename the types to SmallSortedMapEntry and SmallSortedMap, the fields to owner, key and value, zzi to checkMutable, the freeze method zza to makeImmutable, and the entry's zza accessor to getComparableKey. This is a rename only, with no restructuring, so behaviour stays the same.

Callers of the old names elsewhere probably need updating and still need a check. The existing test only needs the new names. It should still pin down key-only ordering, equality and hash parity with SimpleEntry, setValue returning the previous value, and setValue throwing after makeImmutable while the value remains 2.